The account and enterprise-binding requests (enterprise password check, phone binding and unbinding, SMS code, registration, token refresh, web token, third-party binding, changed-enterprise lookup and enterprise unbinding) still sit in the old, argument-less repository. The scoped repository that view models now build with their coroutine scope and error and loading holders cannot reach them. Login and account screens should be able to make these calls through that repository. Each call must keep its current loading, error-page and error-code behaviour, and there should be only one place that defines each request.

Today this `MainRepo` extends `BaseRepository` without constructor arguments. Alongside `modules` and `insideVersion` it holds eleven thin wrappers: `verifyEnterprisePassword`, `thirdBindPhone`, `sendSmsCode`, `unbindMobile`, `enterpriseBindMobile`, `register`, `refreshToken`, `webToken`, `bindThird`, `enterpriseChangedPassword` and `enterpriseUnbind`. Each one calls `launch` with a service lambda and a callback that writes the result into a `MutableLiveData`. The scoped repository is constructed with a `CoroutineScope`, error, loading and error-page holders, and holds a lazily created `mService`. It is what view models such as `LoginVM` and the new main-page model now use, and it is gaining a large set of request methods. That includes `getPowerType`, which `LoginVM` is about to call.

The problem is that these account calls live only in the old class, so code written against the scoped repository cannot reach them. I could keep them here and have view models hold two repositories. That splits one feature across two error and loading pipelines, and it invites the same endpoint being defined twice. I prefer to move them into the scoped repository and drop them here. The remaining `modules` and `insideVersion` stay as they are for now.

The delicate part is the flags, because they differ from call to call. Most pass a single `true`. `register` is the only callback-style call here that also passes `false` as a fourth argument. `refreshToken` and `webToken` pass no positional flags, so they rely on `launch`'s defaults, and both name `"ERROR_FORBID_ALL"` as the error code. `bindThird` passes nothing beyond the callback. The scoped repository's `launch` may have different parameters or defaults, so I need to check its signature before copying. Otherwise a token refresh might start showing a loading dialog or lose its forbid-all error handling. Any call that lands on different defaults must spell its flags out explicitly.

With the methods gone, this file no longer needs the `BindWechatResult`, `ChangedEnterprise`, `LoginResponse` and `UserToken` imports. The scoped repository has to import those beans. Every caller of the moved methods, probably in login, settings and enterprise screens, needs a look so it builds the scoped repository instead of this one. `LoginVM` is also changing: `getMobileByUserNameLiveData` becomes `mobileByUserNameLiveData`, so any observers of the old name have to follow.

For tests, I want each moved request to hit the same service method with the same parameters and push its result into the given LiveData. `register` should keep its explicit `false`. `refreshToken` and `webToken` should still report failures under `"ERROR_FORBID_ALL"`, and `bindThird` should still run with plain defaults. A compile check that nothing still calls these methods on the argument-less repository also covers the migration.